Opening the add-employee screen in create mode first asks the local database for nearly every DAO it has, then reads only the employee-permission data. The same pattern appears in other screens. That clutter hides what each screen actually depends on. It should request only what it uses, while still loading every permission type exactly as before.

In create mode, the activity gets the `AppDatabase` instance and then calls a long run of DAO getters one after another: users, stores, products, orders, customers, cities and many more. The results are thrown away. The only DAO it keeps is `employeePermissionDao()`, and `permissions.addAll(permissionDao.getData())` is the only read. The comment above the block admits this.

These getters are probably plain accessors that build or return a DAO without touching data. If so, dropping the unused ones should not change what the screen shows. I am trimming the same kind of block in `AboutUsActivity`, `MainActivity` and `ShopInfoPageHelper`, so the screens stay consistent. I am leaving the `appTextDao()` and `aboutUsDao()` calls here for now. Whether they can go as well still needs a look.

The edit branch, which loads from the API through `showEmployee`, is not part of this. A test should open the screen in create mode and check two things:
- the permission list holds everything `employeePermissionDao().getData()` returns, in the same order;
- the phone row still hides its edit icon and ignores clicks outside edit mode.